The printing tests cover a spooled receipt being reprinted on the main network printer only when the printer comes back after the keep-alive tick has already failed to reconnect. The other order is untested: the printer is back before the tick, so the tick's reconnect succeeds. The reprint must still arrive in that case, and a test should guard it.

Right now spooledReceiptIsReprintedOnTheMainNetworkPrinter goes in this order. It starts a printer on the port a reprint's reconnect uses and points the cloud printer at it. It waits for connection, then closes the printer and the connection and waits until safeConnected() is false. It then idles the main looper for 61 seconds so the keep-alive tick fires, waits about a second while the reconnect is refused, and only then starts the printer again. That exercises the path where the reprint itself has to reconnect. The other path is not covered: the printer is back before the tick, the tick's reconnect sets the stream up, and the reprint has to go through over that stream. A mistake there, such as reusing a stale stream or not noticing the reconnect, would go unseen.

I don't want to copy the whole setup. Instead I'll pull the body into a private reprintAfterAnOutage(boolean backBeforeTheTick) and call it from both test methods. The only thing the flag changes is when startPrinter(port) runs: before the 61-second idle, or after the one-second wait. I'll rename the local that holds the wait's deadline, since in the new case the second is spent reconnecting, not being refused. Both tests then reset received and must check that the reprinted receipt arrives.